When an ExternalUserDB is created or updated from JSON, the object emitted to subscribers is still a managed object tied to the transaction's Realm. After the transaction ends it can be invalid, or unusable on another thread. Subscribers should get a standalone object, just as they do on the other creation paths.

In ExternalUserDBCreator, the JSON path runs inside RealmUtil.executeTransaction against RealmLogger's config. It calls realm.createOrUpdateObjectFromJson and hands the managed result straight to asyncSubject.onNext. The existing comment admits there is no copy here, and the new comment's "as well" suggests other paths already copy. A subscriber reading fields later, after the transaction's Realm is probably closed or from another thread, would probably hit a thread-confinement or closed-Realm error. The fix is to wrap the result in realm.copyFromRealm before emitting, which keeps this path consistent with the others. Re-querying on the subscriber's own Realm is the alternative, but it would change what callers receive.

One edge to check is that copyFromRealm makes a full-depth copy of any linked objects, which should be fine for a user row. A test should subscribe, let the transaction finish, then read the fields from another thread and assert the object is unmanaged.